This view model still imports the old utils classes: ActivityStack for looking up the top activity, and KeyboardUtils from the util package. The library now exposes these elsewhere, and other screens have already moved over. This file needs to compile against the current library, and the soft-keyboard watcher must still attach to the top activity.

Right now ProductDetailNumViewModel registers a SoftKeyboardWatcher in registerKeyboardListener, and it takes the host from ActivityStack.getTopActivity(). It also imports KeyboardUtils from io.pritatec.utils.util. Across the project, the other call sites are being moved from ActivityStack to ActivityUtils, and KeyboardUtils elsewhere comes from io.pritatec.utils.ui. So this file has to follow those same locations, or it probably stops building once the old classes go away.

The fix is a direct rename. ActivityUtils.getTopActivity() replaces ActivityStack.getTopActivity(), and the import for KeyboardUtils switches to the ui package. I'm not adding a wrapper or keeping the old class, because the other files already call ActivityUtils directly. I should check that ActivityUtils.getTopActivity() returns the same activity ActivityStack did, and whether it can return null when called early. Then a build and a quick manual check should confirm that showing and hiding the keyboard still triggers the listener.